Definitions loaded through this cache (its default lookup, the alternate lookup and the flagged lookup) come back as a generic cached definition that does not know which id it was loaded for or which provider produced it. Callers that get hold of one of these entries cannot trace it back to its id or ask its owning cache for related entries. I want every entry this cache produces to come back as its own specific entry type, carrying its id and a link back to the cache. That should hold even when the archive has no file for the id and a default entry is built.

Today each of the three lookups, getDefinition, getDefinitionAlt and getDefinitionWithFlags, works the same way. It checks the node cache under the cache lock and returns a hit at once. On a miss it fetches the file from the archive under the archive lock, and the two locks are never nested. It then builds a fresh CachedDefinition and calls readEntries on a PacketBuffer only if data is non-null. According to the existing comment, a missing file still gives a stored default, so the lookup never returns null. The entry built this way has no id and no reference to the provider, so nothing downstream can recover either.

I will change the return type, the local variable and the cast on the cache read in all three methods to the specific entry type. Right after constructing a new entry I will set its id and its registry (this), and I will do it before readEntries runs. That way the fields are already in place if parsing ever depends on them, and the default entry for a missing file gets them too. The id is stored as id * 202219511, the same multiplied form the rest of this code uses for stored ints. I could instead set the fields after parsing, or only when data is non-null, but the latter would leave defaults without an owner. I keep the same pattern in all three methods so they cannot drift apart.

The cache-hit path returns whatever is in the node cache, and with the new cast that object must now be the specific type. That is fine if these three methods are the only things that populate this cache, which is probably true but needs a check. Otherwise a ClassCastException would surface. The DefinitionProvider interface and every caller of these methods also need a look, since their declared return types, or any variable typed as the old class, may have to change. The lock ordering and the rule that the result is never null stay as they are.

A test should show the following for each of the three entry points. An id with no archive file returns a non-null default entry whose id field holds id * 202219511 and whose registry is the cache. An id with data gets the same fields and is parsed. A second call for the same id returns the same cached instance with the fields intact.